When the user switches to a different year in the day view, the year data is reloaded in the background, and the shared day list that the RecyclerView adapter reads is also rebuilt on that background thread. The adapter can therefore see the list change under it, or mid-rebuild, before it is notified. On top of that, the per-call executors are never shut down, and the asset JSON streams are never closed. The reload should change the list only on the main thread and leave no idle threads or open streams behind.

Today reLoadTamilCalendarJsonData creates a single-thread executor. Its task calls populateCurrentSelectedYearTamilCalendarData and then populateDayViewCalendarData, both on the worker thread. Only after that does it post notifyDataSetChanged, the scroll and the details update to the main looper. The rebuild changes the list the adapter reads while the UI thread may be laying out or scrolling, so the adapter's view of the size can drift from the list's. The year can also change between 365 and 366 entries. The fix I have in mind is to keep the JSON parse on the worker, because it is the slow part, and move populateDayViewCalendarData into the posted Runnable just before notifyDataSetChanged. The order still matters: populateDayViewCalendarData takes its year from currentYearTamilCalendarData, so it has to run after the parse. Posting from the worker once the parse is done keeps that order.

Neither this executor nor the one in the earlier loading method around line 368 is ever shut down. I'll call shutdown() right after execute(). Tasks already submitted still run, and the thread exits once they finish, so no idle thread is left per reload. In populateCurrentSelectedYearTamilCalendarData, the stream and the reader are never closed. I'll use try-with-resources so they close even when Gson throws. The existing catch keeps its behaviour: on failure, currentYearTamilCalendarData keeps its old year.

The same pattern sits in RaasiPalanActivity, OraiActivity and PanchangamActivity, so those need the same fix, and the other screens that use this pattern probably need a check too. A test should switch between a 365-day year and a 366-day year. It should assert that the adapter's item count matches the list afterwards and that the list is only changed on the main looper.